The dog renderers are hard to read and maintain because every method parameter carries a positional placeholder name such as par1EntityLivingBase, par2, par4 or par9. To tell which argument is the render pass, the partial tick, the shadow size or a coordinate, you have to trace how each one is used. This matters most in the leash drawing and clothing code, where the same value appears many times. Please give these parameters descriptive names in RenderDog, and keep the sibling renderer consistent. Rendering behaviour must stay exactly the same.

Right now RenderDog takes its constructor arguments as par1ModelBase, par2Model and par3. Its overridden hooks use names like par1EntityLivingBase, par2 and par3, and func_76986_a takes a six-argument list running par1EntityLiving, par2, par4, par6, par8, par9. The code works, but the names say nothing. In the leash block the interpolation factor par9 shows up in roughly a dozen expressions. The tessellator vertices add offsets to par2, par4 and par6 without making clear that these are the render x, y and z. A comment even refers to "par9" by name. func_77032_a also names its EntityLivingBase parameter par1EntityLiving, which hides the fact that it is the broader type.

The fix is a rename based on how each value is used. In the constructor the first model goes to super as the main model, the second goes to func_77042_a as the render-pass model, and the float is the shadow size. In func_77035_b the int is compared to 0 and 1, so it is the pass, and the float is partialTicks. In func_76986_a the doubles become x, y and z, par8 becomes yaw, and par9 becomes partialTicks, since it drives func_70678_g and every prev/current blend. In func_77036_a the six floats take the usual model-render meanings: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. Only scale is used directly, where it is passed to the clothing model's render call. I also update the comment that mentions par9, so it does not point at a name that no longer exists.

I am deliberately leaving the func_ method names and the field_ member names alone, even though they are just as unclear. These methods override base renderer methods, and renaming them would quietly stop the overrides from being called. The fields belong to entity classes outside this renderer. Parameter names are local to each method, so renaming them cannot change dispatch or behaviour. That makes this a low-risk, purely readability change. Locals that already have good names, such as swingProgress, handOffset, dogX and ownerX, stay as they are.

The main thing to watch is name collisions. The new names entity, pass, x, y, z, yaw, partialTicks and scale must not shadow or clash with existing locals or be silently captured. The existing locals are dog, poodle, swing, the owner/dog coordinates, the deltas, tessellator, segments, i, progress, slot and model, so there should be no conflict, but I will re-check each method body. I also need to replace every use, not just the signatures: par9 alone appears in the swing call, both rotation blends and all six coordinate interpolations. The casts to EntityCustomDog stay unchecked exactly as before.

RenderDog3T has the same constructor, func_77035_b and func_76986_a shapes, so I apply the same names there to keep the two renderers consistent. Its leash body uses par9 the same way, so every occurrence there needs replacing too. Any other renderer in the project with the same placeholder style probably deserves the same treatment later, but that still needs a look.

Because behaviour must not change, the key check is that everything compiles and renders the same. The collar is still tinted only on pass 1 for a tamed dog with a collar, and the poodle colour still applies on pass 0. The leash vertices still fall at x, y and z plus the sagging delta offsets, with the 0.25 lift and the 0.5 attachment height. Clothing still renders at the same scale. A useful test would render a leashed, collared dog with the same partial tick before and after and compare the emitted leash vertices and the pass return values.